In the overtime rate picker, each option shows its hourly pay wrong: an extra "0" is stuck onto the salary before "元/小时". Any value that does not already end in one decimal place comes out corrupted. The workday, rest-day and holiday labels should show the salary exactly as the server sends it.

When OverTimeUtil builds the three OneWheelBean entries from otRatesDayBeans, it sets the name by joining the day type, bean.rate with "倍", and bean.salary with the literal "0元/小时". That hard-coded "0" was probably meant to pad a one-decimal salary to two decimals. It only works when the salary string happens to be in that exact shape. If the salary already has two decimals, or is a whole number, the label grows a trailing digit and shows the wrong amount. The fix is to drop the "0" from the suffix in all three branches (codes "1", "2" and "3") and show bean.salary as-is.

I could format the number to a fixed two decimals here instead. But salary is joined straight into the string, and I don't know its type or format without checking the response class, so I'd rather trust the server's formatting than reparse it. Nothing else changes: code, tag and tag01 are built the same way. A test should feed salaries with different decimal lengths and check that each name ends with the exact salary followed by "元/小时".